On the product return screen, editing one row's quantity or return price sometimes changes other products as well, especially after scrolling. Rows that have no expiry date can show a date that belongs to a different product. Percentage discounts also come out slightly wrong for percentages that are not whole numbers, such as 12.5%. Each row should only ever update its own product, should show an empty expiry field when the product has no date, and should compute the discount amount from the exact percentage, rounding only the final amount.

In `onBindViewHolder`, `ProductReturnAdapter` calls `addTextChangedListener` on `quantityInput` and `returnPriceInput` with a fresh `QuantityTextWatcher` or `AmountTextWatcher` each time. RecyclerView reuses view holders, so a recycled `EditText` keeps every watcher it was ever given. Each of those watchers holds a reference to the item it was created for. Later in the bind, `quantityInput.setText(productQuantity)` runs after the listeners are attached. That call fires every stacked watcher, so products bound to this holder earlier get rewritten with the new row's values, and typing does the same. The expiry text has the same reuse problem: it is written only when `item.expiryDate` is non-empty, so a recycled row keeps whatever date it showed before.

To fix the watchers, I keep each holder's current watchers on the view holder in two fields, `quantityWatcher` and `amountWatcher`. On every bind I remove the old watcher, create a new one for the current item, and attach it. `removeTextChangedListener` with a null argument is probably harmless on the first bind, but I want to confirm that. I could bind a single watcher once in the view holder constructor and have it look up the item from the adapter position. That would mean reworking how `QuantityTextWatcher` and `AmountTextWatcher` receive their item, so swapping the watcher per bind is the smaller, local change. The other listeners are set with `setOn...Listener` setters, which replace the previous listener rather than adding another, so they need nothing. For the expiry field I add an else branch that sets the text to an empty string.

The percentage bug is in the discount calculation. The code divides the percentage by 100 and then passes that fraction through `numberFormatter.formatTwoDecimals` before multiplying by `item.subtotal`. So 12.5% becomes 0.125, gets rounded to two decimals, and the final amount is off. I use the raw fraction and round only the product `item.subtotal * discountAmount`, which the code already does.

Tests should cover three things. First, binding the same holder to two items and then changing the quantity text should update only the second item. Second, binding an item with an expiry date and then one without should leave the expiry text empty. Third, a fractional percentage against a known subtotal should yield the correctly rounded amount. Whole percentages and the `<= 100` bound should behave as before.